The EditSongBinding constructor's first view parameter is called `background`, and the class comment calls that view the background view. The view is actually the divider. The parameter name and the comment should both call it the divider, so that readers are not misled about which view is passed in.

EditSongBinding holds three EditText fields: songLyrics, songName and youtubeId. Its constructor also takes an extra View as its first view argument. That view is passed in but never assigned to a field, which the class comment states plainly. Today the parameter is named `background` and the comment calls it "the background view". The view is really a divider, so both names describe the wrong thing. Related bindings are getting similar renames, such as `title` to `label` in SelectCategoryBottomSheetBinding and the TextInputLayout parameters in UploadFragmentBinding. The aim is for these names to match the ids of the views they hold.

The fix is to rename the parameter to `divider` and update the comment to match. The parameter stays unstored and the order of parameters stays the same. Because Java parameter names do not affect callers, subclasses calling this constructor are probably unaffected. Still, I want to check any subclass or layout that refers to the view as background, since that code may need the same rename. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.